When an image or other sub-resource on the page fails to load, for example because its host cannot be resolved, the app throws away the whole page and shows the full-screen loading-error layout, even though the page itself loaded fine. Only a failure of the page itself should bring up the error layout. A broken image should leave the page usable. This matters all the more now that https pages may no longer pull in http parts.

Right now `CustomWebViewClient.onReceivedError` logs the failure and then only checks the error code. Codes such as `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` lead to the error layout. The request's frame is never looked at, so a missing logo gets the same treatment as a dead main document. With `mixedContentMode` moving to `MIXED_CONTENT_NEVER_ALLOW`, blocked http sub-resources on https pages will probably make this worse.

The fix is an early return when `request.isForMainFrame` is false, placed after the existing log line so sub-resource failures still show up in logs. I could instead filter on the URL, such as image extensions, or on particular error codes. But that is fragile and misses scripts, fonts and XHRs. The frame flag states exactly what the layout is meant for. One edge case needs a check: whether an older `onReceivedError` overload without a request exists or is still used. If so, it has no frame information, and its behaviour stays as it is.

The test should drive the WebView client that Robolectric shadows with a hand-built `WebResourceRequest` and `WebResourceError` (`ERROR_HOST_LOOKUP`). A sub-resource failure must leave `layoutLoadingError` `GONE`. The same failure for the main frame must make it `VISIBLE`, which proves the early return is not hiding real failures. While in this test class, I also want the non-forced download case to assert that no dialog is left showing after the browser intent starts.